The about-screen details fetched by get_app_details live in a type called RemoteSettings, in a field AppConfig.remoteSettings, and are cached by a class called AppConfigLoader. None of these names say that they hold the About page content. That makes the code misleading to read and maintain. The names should describe what the data is.

Right now AppDetailsTask parses a successful get_app_details row and builds a RemoteSettings from eight fields. These run from app_name and app_logo through app_website. It assigns the result to AppConfig.remoteSettings. The SQLite helper that keeps these fields for offline starts is called AppConfigLoader, which suggests it loads all of AppConfig when it only handles the about row. The data is purely about-page content: name, logo, description, version, company, contact, email and site. So I am renaming the model to AboutDetails, the field to AppConfig.aboutDetails, and the helper to AboutDetailsStore. A wider redesign is not needed, because the behaviour is fine.

In this task I only swap the import and the assignment. The parsing and the success check stay as they are. Every other reference to these names has to follow: AppConfig, the store, AcitivityAbout, the doc comments, and the tests in AppDetailsTaskTest and SplashActivityTest. Any other users of these names still need a look. The existing tests should keep pinning the same values: appName, logoUrl, emailAddress, and siteUrl after going offline. They should just read them under the new names.